The weekday-name switch in the event-day list adapter matches raw numbers 1 through 7 against Calendar.DAY_OF_WEEK. A reader has to recall the 1 = Sunday convention to check that each Portuguese name is right. The cases should be self-evidently correct, with no change in behaviour.

The switch on calendarDia.get(Calendar.DAY_OF_WEEK) sets diaSemanaString from bare integer labels, with 1 giving "Domingo" through 7 giving "Sábado". A default branch handles any other value. The code works, but its correctness rests on the comment above it and on the reader knowing Calendar's numbering. A slip such as treating 1 as Monday would not stand out.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These constants are the documented values DAY_OF_WEEK returns, so the mapping becomes checkable at a glance. The constants are compile-time ints, so they stay valid switch labels and the behaviour is unchanged. I'm not moving to a lookup array indexed by day-1, because that hides the same off-by-one assumption. Nothing else needs to change. A test should confirm that a known Sunday yields "Domingo" and a known Saturday yields "Sábado".